The file MD5 helper builds its own lowercase hex string, separate from the hex conversion the project already has elsewhere. MD5 output should come from one shared hex routine, so that file hashes and other hashes are formatted alike and there is less duplicated code to maintain.

Today getFileMD5 streams the file into a MessageDigest and then walks digest.digest() byte by byte. It looks up each nibble in a private HEX table to build a lowercase string. BangcleCallBack already has bytesToHexString, and the ServerGroup edition MD5 is moving to it as well, so I'll have getFileMD5 return BangcleCallBack.bytesToHexString(digest.digest()) and drop the HEX table. Keeping the local loop would leave two formatters that could drift apart. The shared helper keeps the comment's promise (lowercase hex, null when the file can't be read) only if it emits lowercase with two digits per byte, and I still need to check that it does.

The read loop and the catch that logs through Tools.printExceptionInfo and returns null stay as they are. A test should hash a known file, including an empty file and bytes with leading zero nibbles, and compare against the expected 32-character lowercase digest. It should also confirm that an unreadable file still yields null.